When the device condition dialog opens to edit an existing condition, the three wheels (condition, operator, query parameter) do not start on the condition's saved values. They show whatever was picked the last time the dialog was opened, or the first entries on the first opening. The operator and parameter wheels can also be filled with the lists for the wrong condition. The dialog should open on the values passed in, falling back to the first entry when a name is unknown. Pressing confirm when there are no conditions to choose from should not crash.

In the show path, each wheel gets its data and then `setSelection` is called with `mOneSelectIndex`, `mTwoSelectIndex` and `mThreeSelectIndex`. Those fields are only computed afterwards, from `selectedConditionName`, `operatorName` and `queryParamsName`, at the end of the same block. So the selection applied on this opening comes from the previous call, or from the field defaults on the first call. The comment there even calls this out: the indices serve as starting selections at the next showDialog. That explains the symptom. The operator and query wheels are also filled via `mConditionNameList.get(wheelView1.getSelection())`, so they follow that stale first-wheel position too. With `mIsModify` true, wheelView1 is hidden, so the user can't even correct it.

The fix is to compute each index right before it is needed, from the data the wheel is about to display. `mOneSelectIndex` comes from `mConditionNameList.indexOf(selectedConditionName)`, clamped with `Math.max(..., 0)` so a missing name gives 0. I use that index, not `wheelView1.getSelection()`, to look up the operator list in `mOperatorsDataMap` and the parameter list in `mQueryParamsDataMap`. I hold each list in a local so I can take `indexOf(operatorName)` and `indexOf(queryParamsName)` from the same list I hand to the wheel. Relying on `getmList()` after `setWheelData` would also work, but the local list is plainer and doesn't depend on how the wheel stores its data.

The later recomputation from `getmList()` can stay. It should give the same values, since the lists are the ones just set. I'll trim its comment so it no longer claims these indices seed the next opening. The existing note that every name in `mConditionNameList` has entries in both maps still holds, so the map lookups by that name don't return null.

The confirm handler indexes `mConditionDetailList` by `wheelView1.getCurrentPosition()` and then the operators by `wheelView2.getCurrentPosition()`. When the detail list is empty, the wheels never got data, and `get` would throw. I'll add an emptiness check next to the existing callback null check so confirm does nothing in that case. Whether `mConditionDetailList` can be null at that point still needs a look; the show path checks it for null, but the confirm path only checks emptiness.

A test should open the dialog with one set of names, then again with a different set, and check that each wheel's selection matches the second set, not the first. It should also check that an unknown name lands on index 0 for each wheel. The operator and parameter wheels should hold the lists for the chosen condition, including in modify mode where the first wheel is hidden. Finally, pressing confirm with an empty detail list should not throw and should not invoke the callback.